When a paid purchase completes, the Facebook purchase event reports the currency of the device's region, not the order's currency. A player whose phone is set to Japan who buys a USD-priced item gets logged as paying 0.99 JPY. Purchase events should carry the order's own currency whatever region the device is set to, so revenue reporting stays correct.

Today the purchase tracking in AnalyticsManager calls facebookLogger.logPurchase with BigDecimal.valueOf(orderInfo.getAmount()) and Currency.getInstance(Locale.getDefault()). The amount comes from the order, but the currency comes from the device locale. Any device outside the order's currency region therefore mislabels revenue. That call also throws for a locale that has no country. I'll use orderInfo.getCurrencyCode() directly, and fall back to the locale's currency only when the code is empty (TextUtils.isEmpty). That way older orders with no code still log something. Mapping locale to currency, or guessing from the product, would keep the same mistake. The track* work runs on new threads, so I'm also making getAdjustToken synchronized. That stops a second thread from reading the adjustTokens map while the first is still filling it.

In PaymentTest, the test logs in, marks billing as paid, starts a payment for "gold_100", and switches the default locale to Locale.JAPAN before buying. It then waits for an AppEventsLogger log line starting with "logPurchase 0.99 USD ". The locale goes back in a finally block so other tests aren't affected.